MenuLayout computes its height from the first child's declared layout height. That goes wrong when a child uses wrap_content or match_parent, because the declared value is a negative constant and not a size in pixels. The layout should size itself from the child's real height so it does not collapse or mis-size.

When MenuLayout has children, it works out the line count by rounding up childCount over numberPerLine. It then sets its height to the dividers between lines, plus the first child's layoutParams.height times the number of lines, plus vertical padding. The problem is that layoutParams.height is the declared value. For wrap_content or match_parent it is a negative sentinel, not pixels, so the total comes out too small or even negative. Using getChildAt(0).measuredHeight gives the actual pixel height, and it still matches declared fixed heights. This only holds if the children have already been measured before this point in onMeasure, so I need to confirm a measure call runs on them first, probably measureChildren or a per-child loop.

I keep the assumption that all children share the first child's height, and the comment changes from "declared" to "measured" to match. The zero-child branch stays the same. A test should give the first child wrap_content with known content and check that the measured height equals lines × child height plus (lines − 1) dividers plus padding. It should also confirm that a fixed-height child gives the same result as before.